Several shared helpers in BundleUtils2 have names that don't say what they return or do, and callers are inconsistent. This dialog seeds a string builder through one oddly named helper, and the dialog-expansion helper goes by different names in different bottom sheets. Please give these helpers clear, consistent names and update every call site, so the font-name and sheet-opening code reads the same everywhere. Behaviour must not change.

In this dialog, font names are normalised in two places. When both the title (the part before the last dot) and the extension are non-empty, the name is rebuilt through BundleUtils2.newStringBuilder(title, "."), with the lower-cased extension appended. When the dialog opens, it looks up design_bottom_sheet and passes it to BundleUtils2.expandSheet with state 3, which is STATE_EXPANDED. It then calls setSkipCollapsed(true) on the behavior it gets back and makes the sheet hideable. FavoriteBottomSheet does the same thing through getSheetBehavior. The names are the problem. "newStringBuilder" hides that the builder is seeded with both arguments. Two different names for one expand-and-return-behavior step make readers wonder whether they differ.

I'm renaming them to builderOf and expandBottomSheet, and I'll settle on the single expand name in both sheets. I should confirm whether expandSheet and getSheetBehavior are separate duplicate methods or aliases, and fold them together only if their bodies match. I could inline a plain StringBuilder here, but AppUtils has a helper of the same name that callers such as JournalLoadPresenter and MultiPageMoveAdapter use. Renaming keeps those callers uniform. Other helpers in these utility classes get renamed at their call sites in the same pass, and every caller has to move together or the build breaks. A test should pin down that "Name.TTF" still becomes "Name.ttf", that a name without an extension is left alone, and that the sheet still opens expanded, skips the collapsed state and can be hidden.